The game still uses the in-house copy of the Spine runtime under com.pelmenex.x.dependencies.spine and a patched copy of libGDX pools. The in-house copies should go, and the code should depend on the official Spine runtime so the runtime gets upstream fixes and needs no fork upkeep.

This file imports Bone, Skeleton, SkeletonRenderer, Slot, Attachment and RegionAttachment from the vendored package com.pelmenex.x.dependencies.spine. Its own helpers, SkeletonAnimation and SkeletonBoundingBox, still come from com.pelmenex.x.spine. I am moving everything onto the official com.esotericsoftware.spine classes. For this file that is a package swap in the imports. The class names line up one for one, so I keep the call sites as they are and do not add an adapter layer that would only keep the fork alive.

Other files also need a look for API drift. The upstream Animation.apply takes extra arguments, so the Shooter and Monster calls now pass an alpha of 1f and false for the two trailing flags. The patched Pool and Pools give way to the libGDX ones in com.badlogic.gdx.utils. I still need to check that the Bone, Slot and RegionAttachment members this file uses keep the same signatures upstream. A test should render a skeleton and compute its bounding box, then compare the result with the old behaviour.